The singleton field in GT3GeetestUtils has an unclear name, gt3SingleLenton, unlike the conventional "instance" field that other singletons such as BindManager use. It should be renamed to match that convention, so code and test setup that reset it by name stay consistent and readable.

GT3GeetestUtils keeps its singleton in a private static field called gt3SingleLenton. getInstance(Context) is declared synchronized and also does a double-checked null test inside a block locked on the class. It creates the object if needed, seeds a uuid into shared preferences when one is missing, and returns the field. The name is unclear and does not match the "instance" name used by BindManager. So I'm renaming it to instance everywhere it appears in this class: the declaration, both null checks, the assignment and the return. Creation, locking and the uuid seeding stay the same.

Nothing outside the class refers to the field directly, but the test application resets it by reflection using a string name. That string in TestGongyiApplication has to become "instance" too. Otherwise the reset would fail at runtime on a missing field and not at compile time. I should still search the project for other string references to the old name. A test should confirm that the reflective reset works and that getInstance then builds a fresh object.